Image loading across the app goes through the in-house `ImageLoader` helper in the utils package, even though Glide is already a dependency. We want screens and custom views to use Glide directly, dropping the extra indirection. Every image must still load into the same views as before.

Right now `CreateGroupDetailActivity.showImage` calls `ImageLoader.with(getApplicationContext()).load(imageUrl).into(binding.imagePlaceholder)`. The other call sites have the same shape, and some call `M`, `K`, `apply`, `a` or `W0` on the builder, which probably means `ImageLoader` mostly forwards to Glide. So I switch the import to `com.bumptech.glide.Glide` and swap the entry point. I keep each call chain and its context guard as it is: application context, `getContext() != null`, `isFinishing()`. That way lifecycle behaviour does not change.

I am not adding a new wrapper, because the point is to remove the indirection. The call sites are not all equivalent. `MeetingRoomChatFragment` calls `.build()` between `load` and `into`, and I need to check that this exists on Glide's builder. Once nothing references `ImageLoader` any more, it can probably go. A test should confirm that each view, including the placeholder here, still gets its image from a URL, a URI, a drawable or a bitmap.